In the freight car address screen, the code that draws the route polyline uses unclear or misspelled local names (bean1, polOptiojns). They make the loop and the map call harder to read and search. Rename them to clear, correctly spelled names. Drawing behaviour must stay exactly the same.

This part of the activity builds a fresh latLngs list for each bean. It loops over bean.getList(), parses each item's g_coordinate_x and g_coordinate_y into a LatLng, and builds a PolylineOptions with width 5 and a blue argb colour. It adds that polyline to the map as pol and then calls zoomToSpan. The loop variable is called bean1, which reads like a second copy of the outer bean and not one element of its list. The options variable is misspelled polOptiojns. I'll rename them listBean and polylineOptions, which matches the clean-up of bean1, postion and similar names in the other activities.

Both names are locals, so nothing outside this block refers to them and no other part of the file needs to change. The comment about building a new list so the earlier moving marker's sublist is not changed still holds and stays as it is. The parsing, width, colour and zoom call stay the same. A test would only need to confirm that the polyline still gets one point per list entry, in order.